The generated DI factory for the remote router factory implements and calls odd app.core types (ScrollTarget, EventFactory) instead of Dagger's own runtime provider and precondition types. It should line up with the other generated factories and Dagger's standard runtime contract, so it reads clearly and works with normal Dagger wiring.

Right now RemoteRouterFactoryModule_ProvideRemoteRouterFactoryFactory implements ScrollTarget. Its get() delegates to the static provideRemoteRouterFactory(), which fetches the factory from RemoteRouterFactoryModule.INSTANCE and passes it to EventFactory.checkNotNullFromProvides before returning it. The names ScrollTarget and EventFactory are unclear and say nothing about what they do. They are in fact the provider contract and the null-check helper. The sibling factories in this sweep (callback router, flight mode, rx router, shared cosmos router API) are moving to dagger.internal.Provider and dagger.internal.Preconditions, so this class should follow.

The class has no dependencies. It needs no javax.inject.Provider overload and no Providers.asDaggerProvider adaptation, which the dependent factories do need. All that has to happen is to swap the two imports, switch the implemented interface to Provider, and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: create() still returns the single holder instance, and get() still calls the module each time. A test should check that get() returns a non-null RemoteRouterFactory and that the class is assignable to dagger.internal.Provider. I still need to look for remaining references to the app.core types elsewhere in the project.